When another screen opens the sign-in screen to get a result (started with the "mode" extra set to 23), a successful sign-in should only hand back an OK result and close. It should not open the main screen over the caller, which would lose the caller's place.

A normal sign-in ends by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the existing test pins that down. The for-result mode is probably sent down the same success path, so it would also start MainActivity and clear the stack above it instead of simply returning. The caller then never gets a clean RESULT_OK, and the user lands somewhere they did not ask to go. In the sign-in success handler I will branch on the mode. In the for-result case I call setResult(RESULT_OK) and finish(), and start nothing. I prefer the existing "mode" extra over getCallingActivity(), because the caller already passes the mode and the extra behaves the same under Robolectric.

A failed sign-in must keep the screen open in either mode. Sign-up reached from this mode probably needs the same treatment, and I still need to check that. The test creates an account, launches UserActivity with mode 23 and signs in. It then waits for isFinishing and asserts that the result code is RESULT_OK and that getNextStartedActivity is null.